Downloads on My Shows can't be removed from the list, and a finished row plays whatever was kept, even after its download has expired and the device is offline. If the kept file can't be opened, the player gives the user no explanation. If a copy is cut short, it isn't clear that the row reports the failure or that trying again picks up from the bytes already kept. Users need to delete downloads by swiping a row, be offered deletion instead of playback for an expired download (online or off), and see a clear error when a download can't be played.

Today `MyShowsActivity.onItemClick` opens `VideoPlayerActivity` on the downloaded file whenever the row's state is `DONE`. Nothing else is consulted. The expiry and licence decision exists only inside `StreamingSessionManager`'s streaming path, written inline against the catalogue item fetched from the service. An offline start never reaches it, so an expired download plays as long as it sits on the device. The rows also have no delete action. The only removal, `deletePremiumRecordingByRecordingId`, drops entries under the manager's lock and saves, but it tells no listener, so an open list would keep showing a row for a file that is gone.

I want one decision point. I'll lift the inline check out of the streaming path into a static helper on `StreamingSessionManager`. It takes the item, or a download's kept facts of it, along with the flow listener and a delete action. The streaming path then calls that helper, and the side-loading manager can call it too for a finished download. I could have copied the check into the activity, but two copies would drift apart. The helper also reports through the same flow callbacks, so the prompts look the same wherever they come from. `MyShowsActivity` needs a `ContentPaneFlowDelegate` to show them. There is no content pane to reset, so it gets `null` for that.

The kept facts have to be stored on the download when it finishes, so they are there when the service can't be asked. A refresh of those facts should run only when the connection check passes; offline, the kept ones stay. Deletion becomes a single `deleteSideLoading` path. It removes the entry, bumps the model's `turn` so a running transfer stops, deletes the file, and reports a state change so the list drops the row. `deletePremiumRecordingByRecordingId` then loops over `getDownloads()` and calls it, instead of editing the map under the lock.

In the list, the row's swipe Delete button is wired to that delete. The swipe itself belongs to `SwipeLayout`. What matters is that it is idle only before the drag starts and again after it settles, and that once settled the dragged content's right edge lines up with the delete button's left edge. On the player side, a file that `MediaPlayer` can't open should bring up a "This download couldn't be played." dialog, and its positive button should finish the activity.

For the tests, I'll extract a `downloaded(id)` helper from the existing offline-player test. Its listener now requires `stateChanged` as well as `DONE`. Deletions and progress updates also notify now, so the wait should probably count only the call posted once the download is kept.

The new tests cover four things. First, a copy whose source is truncated mid-transfer shows "Download failed\nDownloaded before failing: …", and after the source is restored a retry finishes with bytes identical to the source. Second, an expired download opened offline, with the service no longer listing its expiry, shows the deletion prompt, starts no activity, and on confirm removes the model, the file and the row. Third, the unreadable-file dialog appears and its positive button finishes the player. Fourth, swiping a row, checking idleness at each touch step and after the looper settles, uncovers Delete, and pressing it removes the download completely.